The activity tests use two separate helpers to script the other players on the test server. OtherPlayer is used in some tests, and a RemotePlayer that needs app() is used in others. This makes scenarios inconsistent to write and read. Tests should set up opponents through a single helper that reads the same everywhere.

Right now HowToPlayTest arranges its scenario with OtherPlayer.signedIn(app()).newGame("rookie"). The games tests already use RemotePlayer, where ask(...) starts a game and appPlayer() stands for the signed-in user. Keeping both helpers means two ways to start a game, sign someone up and report results. Test code also ends up posting raw JSON through send(...) when a helper lacks a verb. I'm moving everything onto RemotePlayer. I'm also dropping its app() parameter, since the player identity probably comes from stored state and doesn't need the context. After that OtherPlayer can go away.

In this test the change is a one-liner: RemotePlayer.appPlayer().ask("rookie") should create the same robot game for the guest "ola". The assertions on the "How to play" offer should still hold. I need to check that ask on the app player creates the game with the same defaults newGame used, or the first-game flow could behave differently. The other callers (RateMe, Home, NewGame, FacebookFriends) need the same switch.